Color values across the image editing code are written as bare integers: 0 for the grid cell background, -16777216 and -1 for the circle crop fill and its ring. Readers have to decode them by hand, and comments exist only to explain the numbers. I want them to read as named colors everywhere, with rendering left exactly as it is.

In ImageAdapter, a non-color item clears the cell with setBackgroundColor(0). The circular crop path fills its mask circle with paint.setColor(-16777216), which is opaque black. It then strokes a 3 px ring with ringPaint.setColor(-1), which is opaque white. These values are correct, but they are opaque to anyone reading the code. In sibling classes, comments such as "-16777216 is 0xFF000000, opaque black" are there only to make up for that. The fix is to use the android.graphics.Color constants TRANSPARENT, BLACK and WHITE. These are the same int values, so pixels, alpha and the SRC_IN masking do not change. I leave canvas.drawARGB(0, 255, 255, 255) alone, because it already spells out its channels.

I should confirm that ImageAdapter already imports android.graphics.Color, or add the import. The same cleanup belongs in TextRenderer, CollageEditActivity and EditorActivity, which set white backgrounds and paints with -1 and black outlines with -16777216. Those files need the Color import, and the explanatory comments can go. The two editor activities compare against and return -1 as a result code, so RESULT_OK should replace it there. A test should pin down that output stays identical: a circle-cropped 90 px bitmap keeps transparent corners, a white ring at radius 40 around (45, 45), and source pixels inside the circle.